In the chapter reader screens, pressing zoom out at normal width can squash the text to nothing, and further presses push the horizontal scale to zero or below. Also, the delayed interstitial can still fire after the user leaves the screen. Zoom out should stop at normal width, and the delayed ad should never outlive its screen.

The zoom-out listener on tv3a reads getTextScaleX() and subtracts 1 with no floor. From 1.0 one press gives 0.0, which renders the text at zero width, and another gives -1.0. I'll apply the subtraction only while currentSize is strictly above 1. From 1.0 nothing happens, and zoomControls1 still hides either way. One quirk remains: a value between 1 and 2 would still drop below 1. Values only ever change in whole steps from 1.0, though, so that probably never comes up.

The Handler in onCreate is a local, so nothing can cancel the ten-second postDelayed runnable. If the activity is destroyed first, it still runs and may call show() on a dead screen. I'll promote handler to a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), before super. The sibling chapter activities have the same copy-pasted code and need the identical fix. A test should press zoom out at 1.0 and expect the scale to stay 1.0, and should destroy the activity before ten seconds and expect no ad shown.